When the server returns app info that isn't valid JSON, or that can't be converted, the background fetch throws. The listener never hears back and the failure escapes the worker thread. Callers need a failure callback in that case, and nothing should be cached.

Right now the worker calls PandaServerUtil.getAppInfo. It only guards against a null or empty string or a message starting with "Error". Anything else goes straight into Gson's fromJson for YTAdRespData and then into PandaConvertUtil.response2DataNew. Malformed JSON, or a response whose fields the conversion can't handle, throws an exception on that thread. The listener gets nothing, and the exception is left unhandled. Worse, if the code got further it would write the bad payload into PandaSharedPreference under "AD_MESSAGE_DATA".

I'll wrap just the parse and convert in a try/catch. On failure I call mListener.onFailed with "AD_ERROR: APPINFOERROR" and return. Returning before the putData call keeps the bad data out of the cache. YTAdMessageData stays null, so the next attempt tries the fetch again, which seems like the right outcome. I'm catching Exception broadly because both Gson syntax errors and runtime errors in the converter need the same handling. A test should feed non-JSON text and check that onFailed receives that exact message, that nothing is stored, and that YTAdMessageData stays unset.